In the zxing scan test, two checks are written as assertTrue of a negated value: that the preview stops while the call dialog is open, and that the screen stays open after a non-image photo is refused. If either fails, the report says nothing useful. The checks should state the expected false result directly, so failures read clearly.

In ZxingScanTest, after a JIUJITEL:// code is delivered, the test checks `assertTrue(!scan.isPreviewing())`. Later, after a file that is not an image is picked, it checks `assertTrue(!scan.isFinishing())`. Both test the right thing. But when one fails, JUnit only reports a bare AssertionError with no message, which hides what was meant. assertFalse says it directly and reads the same way as the neighbouring `assertTrue("scanning resumes", ...)`. I'll add the static import for assertFalse next to the existing ones.

I'm not changing behaviour. The dialog still has to appear and the refusal text still has to show first. Adding messages to these two assertions is possible, but I'll keep them as plain replacements so the meaning stays the same. The WebViewTest nearby has the same kind of problem with `assertEquals(null, ...)` and is being moved to assertNull. No new test is needed; the existing flow still covers pausing, resuming after "取消", and staying open after the refusal.